The static fields on GameScreen that hold the shared battle and menu objects carry misleading names. The BattleScene instance is called menuManager, and the GameMenu instance is called battleView. A key-lock mask is stored in a field named cameraY. Anyone reading battle code has to translate these names in their head. The fields should be named for what they actually hold, with behaviour unchanged.

BattleActor reaches the running battle through GameScreen.menuManager. It does so in its class comment, when it looks up the actor standing at its position for slots 19 up to 23, in the per-frame movement toward stopX or homeX, in the state update, and in attackWith. The field is typed BattleScene, so the name says "menu" while the object is the battle. Its neighbour battleView is the reverse: it holds a GameMenu. cameraY is a key-lock mask read by isKeyMasked, and its own doc comment has to explain that away. This is purely a naming problem. I want battleScene for the BattleScene, gameMenu for the GameMenu, and keyLockMask for the mask.

I am renaming the fields themselves rather than adding local aliases or accessor methods. Aliases would leave the confusing names in place at their declaration in GameScreen. Every reference has to move in the same step, or the build breaks. That covers this file, including the comment that describes the callbacks into BattleScene. It also covers ActorData, StageData, GameMenu, GameScreen, BattleTest, and probably other users of cameraY that still need a look. No logic changes, so nothing new needs a test. The existing battle tests should compile against the new names and pass unchanged. That confirms the random and fixed battle setup paths and the message waiting still reach the same objects.